The interface every ad provider keeps in its ready, loaded and failed lists has an unclear name, AdRequest2. It actually stands for one loaded or loading full-screen ad, not a request, and the "2" carries no meaning. It should be renamed to describe what it holds, with every provider and holder following the new name, so the provider code reads plainly and misleads no one.

BaseAdProvider stores its readyAds, loadedAds and failedAds as lists of AdRequest2. Its abstract hooks resolveActivity, showAd, destroyAd and requestAd take or return that type, and so do pollAd and the static removeAd. The interface's own doc calls it one loaded (or loading) full-screen ad. The name AdRequest2 suggests an outgoing request and hints at a second version of something, so readers misread what requestAd returns. In this MoPub interstitial provider, requestAd returns a MoPubInterstitialHolder, and the other three methods cast their argument back to that holder. The type is an ad holder, not a request.

A rename to FullScreenAd fits the interface's doc. It is a pure type rename with no behaviour change: the casts, the null checks on interstitial, and the capacity check against getLoadedAds().size() all stay as they are. Because the overrides must match the abstract signatures, this file has to change in step with BaseAdProvider. So do the Mobfox and Ogury providers and the implementors AdHolder and AdBuffer. Any other references in the project probably also need a look. No test of behaviour applies beyond the project compiling and the existing provider flows still queuing, showing and destroying ads the same way.